On the Muslim-tune collection screen, tapping back, edit or delete does nothing. The click listener is matched to view IDs (back_btn, edit_btn, delete_tv) that do not match the screen's current views, so none of its cases run. The screen should again leave, enter edit mode and return to browse mode as intended.

MyCollectionMuslimClickListener switches on v.getId() against R.id.back_btn, R.id.edit_btn and R.id.delete_tv. The three branches are meant to do three things: set currentTab to 1 and finish the activity, switch to edit mode (currentTab 2, hide tabSecond, show tabThird, refresh foodAdapter), or switch back to browse mode. The Muslim screen's views now probably carry different IDs, so clicks fall through the switch. The sibling listeners for map, circle and the collection index are being updated the same way. The map listener uses the same three IDs this one gets.

I will keep each branch body as it is and change only the case labels: wehalalTab for leaving, muslimTab for edit mode, mapTab for browse mode. The names read oddly for these actions, but they match what the map listener uses. I still need to check that these IDs exist in the activity's layout and that the listener is attached to those views. A test should tap each view and confirm that currentTab, the visibility of tabSecond and tabThird, and the finish call all come out as expected.